The image-loading helpers in ProductUtils call into Glide through short, unclear names such as b_2.b, h(), a(...), c(30000), j.e, and base class c_2, rather than Glide's documented API. The code is hard to read, and it probably does not build against the published Glide library. I want these helpers and their custom targets written against Glide's normal public API, with behaviour unchanged: the same GIF/bitmap split, 30-second timeout, disk caching, placeholders, sizes, and failure handling.

ProductUtils routes two of its loaders by a substring check. A URL containing ".gif" is loaded straight into the ImageView with a 30000 ms timeout and a disk cache strategy. Anything else is loaded as a bitmap into a small target class, BitmapImageTarget or ProgressFallbackTarget, while the other loaders use ProgressImageTarget, FallbackImageTarget, and RoundImageTarget. The trouble is that every Glide call is written with unclear names. A single overloaded `a` stands for several different operations, `h()` and `c(...)` give no hint of their meaning, and the targets extend `c_2` and override methods called `a` and `c`. Nobody can tell at a glance what each chain does, and these calls probably don't line up with the Glide artifact the project depends on.

My approach is to map each call to its public Glide name by looking at its receiver and argument type, since the meaning comes from the overload. `b_2.b(context)` is `Glide.with`, and `h()` right after it is `asBitmap()`. On a request, `a(String)` is `load`, `a(int drawableRes)` is `placeholder`, `a(int, int)` is `override`, and `a(target or view)` is `into`. `c(30000)` is `timeout`. For `j.e` I take DiskCacheStrategy.AUTOMATIC and still need to confirm it against the strategy the app relied on. In the targets, `c_2<Bitmap>` becomes CustomTarget<Bitmap>. The two-argument `a(bitmap, transition)` becomes onResourceReady, the one-argument `a(placeholder)` becomes onLoadCleared, and `c(errorDrawable)` becomes onLoadFailed, with `b_2` in the transition parameter becoming Transition. Renaming by argument type is safer than guessing from position in the chain, because the same letter appears in different roles.

I want this to be a pure rename. It would be tempting to tidy loadResizedImage, where the non-GIF chain calls `override(width, height)` twice, or to swap the fragile ".gif" substring check for a real type check. I'll leave both alone so behaviour stays identical and the change is easy to review. Cleanups can come separately.

There are a few edge cases to watch. CustomTarget requires onLoadCleared, and every target here keeps it empty, so the placeholder is never pushed into the view by the target. That matches the existing comment on BitmapImageTarget. Each failure handler still calls the super method first. ProgressImageTarget and ProgressFallbackTarget then hide the progress bar, make the image visible, and set icon_product_no_image. FallbackImageTarget makes the view visible and sets the icon. RoundImageTarget only sets the icon. Note that the configured placeholder is new_no_img, while the failure icon is icon_product_no_image, and those must not be mixed up.

The same kind of renaming happens elsewhere. VariantChooserFragment's anonymous Glide target moves to CustomTarget with onResourceReady and onLoadCleared, and its RecyclerView call becomes scrollToPosition. UserProfileFragment and ShopHelper move to Picasso, RxJava (observeOn, subscribeOn, subscribe, Disposable), and LocalBroadcastManager names. After that I still need to check the rest of the project for leftover calls of this form, plus any Glide imports this file no longer uses.

For tests, the first gate is that the project compiles against real Glide. Beyond that, a test should confirm three things. A ".gif" URL takes the direct-into-view path while other URLs go through the bitmap targets. A failed load in the progress targets leaves the progress bar GONE, the image VISIBLE, and icon_product_no_image set. A successful load sets the bitmap and makes the view visible. Pinning the 30000 ms timeout and the override size in loadResizedImage would catch any accidental argument swap during the rename.